The drag-and-drop helper in the language list screen is typed as an unclear class, t93, and is driven through short calls named i(...). Nothing says what they do, so anyone reading the code cannot tell that the helper is attached to the list or detached from it. The wanted outcome is that the fragment refers to the RecyclerView drag helper by its real library type and method names. The code then says what it does and matches the other screens that use the same helper.

LanguageFragment keeps a touchHelper field of type t93. In setup it builds one from a LanguageDragCallback and calls i(binding.recyclerView). In onDestroyView it calls i((RecyclerView) null) on it. The comments already speak of ItemTouchHelper and of attachToRecyclerView(null), so t93 is probably just the androidx ItemTouchHelper under an unclear name, and i is its attach method. Because the names hide this, readers can't easily follow the attach and detach.

My plan is to import androidx.recyclerview.widget.ItemTouchHelper and retype the field and the two local variables in onDestroyView to it. The construction becomes new ItemTouchHelper(callback), and both i calls become attachToRecyclerView. I keep the explicit (RecyclerView) null cast so the call stays clearly typed. I leave the null checks through Intrinsics as they are. Behaviour should not change, because this is a rename onto the real API. The attach happens in setup and the detach happens on destroy, and detaching with null still ends pending recover animations, as the comment says. I am not going to add a wrapper class or keep t93 as a local alias. That would keep the unclear name in play, while the direct type matches what the comments already describe.

The same rename has to reach everywhere else t93 is used so the project still compiles. That covers HomePageView's dragHelper, where it is also passed to addItemDecoration, and TabSwitcherDialog's touchHelper, where s(holder) becomes startDrag. It also covers WebTab and LongClickHandler2, and any remaining files should be checked for leftover t93 references. Tests should pin down that the language list can still be reordered by drag and that destroying the view detaches the helper without crashing.